The helper that reverses the byte order of the little-endian header ints (the header length, flag and body length) carries an unclear, snake_case name that says nothing about what it does and reads oddly next to the rest of the Java code. I want it renamed to a plain, conventional name that describes the byte swap, with every caller updated. The bytes sent and read over the socket must not change.

Right now the socket agent builds each outgoing message with a DataOutputStream. It writes the header length 12, the flag 1 and the encrypted body length, each passed through SolvodorUtils.palm_swap32, and then writes the AES-encrypted body. On receive it reads the same three ints from the buffer with byteArrayToInt and passes each through palm_swap32 before checking them. The helper only calls Integer.reverseBytes. Its javadoc already explains why: the device sends its header ints little-endian, while DataOutputStream writes big-endian and byteArrayToInt reads big-endian. The logic is fine. The name is the problem, because its prefix is unclear and it does not follow Java naming.

I want to rename the method to swap32 and keep it as a helper. I could call Integer.reverseBytes directly at each call site, but the helper keeps the endianness reasoning in one documented place. Each call site then reads as "convert to or from the device order". Behaviour does not change: reverseBytes is its own inverse, so the same call works for both encoding and decoding. The header validation condition and the body handling stay as they are.

Other classes probably call palm_swap32 too, so I need to search the whole project and update every reference, or the build breaks. A test should pin the wire format. A 12 sent through the send path should appear as bytes 0C 00 00 00. Decoding a header built in little-endian order should give back the original length, flag and body length.